Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some spots carry comments just to explain them. The loading bar toggling in the web-app update runnable should say VISIBLE and GONE by name, with no change in behaviour.

In WebAppUpdateRunnable.run, the default branch hides webApp.loadingBar with setVisibility(8) and case 2 shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader can't tell that without recalling Android's values. A slip to 4 (INVISIBLE) would also look no different in review. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so the compiled behaviour is unchanged, and no other branch of the switch needs touching.

The same pattern turns up elsewhere: WebAppLoadRunnable, CalendarSelectRunnable, FileViewer, the map and search classes, and the tutorial listener. I'll convert them all in one sweep, adding the View import where a file lacks it. I'll also trim comments that only existed to decode the numbers. There's no new logic to test. Building the project and checking that the loading bar still appears and disappears as before is enough.